The weather screen has several rough edges. If the satellite series arrives before the map is ready, the screen can fail instead of showing the overlay. If there is still no GPS fix when the screen is resumed, location requests pile up and are not all stopped when the screen pauses. Without location permission, the status stays on "Obteniendo coordenadas GPS..." forever. The favourite checkbox stays ticked after moving to a location that is not saved. The overlay should appear whenever both pieces are ready, GPS use should stay single and stop on pause, and the status and favourite box should tell the truth.

Today the method that builds the tile overlay for a series timestamp calls mMap.addTileOverlay directly, and the comment above that call admits mMap is only set in onMapReady. The series comes from an asynchronous WebWorker task (GET_SERIES_TASK), so nothing stops it from finishing before the map callback fires. When it does, mMap is null. I would rather not delay the series request until the map exists, because that makes the two wait on each other. Instead I keep the timestamp in a nullable Long field when mMap is missing and return. At the end of onMapReady, after the style is applied, I call cargoMapa with the stored value if there is one. If the map comes first, nothing changes.

comenzarLocalizacion always builds a new LocationListener and registers it for GPS updates every half hour. It is probably called again from onResume while there is no fix yet. Each call overwrites locListener, and the previous registration is left running. Pausing can only remove the listener the field still holds, so the old one keeps asking for GPS. The fix is to remove the existing listener from locManager before replacing it. That keeps at most one request active, which is what the pause path expects. The SecurityException catch is currently empty, so the status text never moves past "Obteniendo coordenadas GPS...". I set it to a message saying there is no permission to get the location.

In the favourites check, the loop over "favoritos" only ever ticks chkFavorito. A box ticked for a previous location carries over to a location that is not saved. If codigoLoc is not a key in the preferences, I untick it first. Unticking probably fires the same listener as ticking. Since the key is absent, any removal it does should be harmless, but that listener still needs a look.

Tests should cover three things. First, with no last known location, setup leaves exactly one GPS request, pausing leaves zero, and resuming and then delivering a fix still fills in the locality. Second, a series that lands before onMapReady still ends with one tile overlay. Third, the favourite box unticks for an unsaved location.